Two hashing loops in MixingHasher read each character of the input string but throw the value away. The resulting hash depends only on the string's length, so different strings of the same length collide. Each hash should depend on the actual characters.

In the first loop, which walks `source` backwards over at most 64 characters, `source.charAt(limit - 1 - idx)` is called as a bare statement. The update of `acc` uses only `seed`, `mix` and `acc`. The second loop, over `s`, does the same with `s.charAt(idx)` before computing `sum` from `acc + mix`. Nothing in either loop reads the characters, so the output is a function of length alone. The cause is simply a discarded return value.

I'll bind each character to a local `ch` and fold it into the existing arithmetic instead of adding a separate mixing step. In the first loop I XOR it into the expression that is subtracted from `acc`. In the second I add it into `sum`, so it also reaches `berry` and the shift amount. In the first expression Java precedence makes the XOR apply to the whole difference, which is acceptable for mixing. Inputs longer than 64 characters still contribute only their first 64. Any stored or expected hash values will change, so golden values in tests probably need a look. A test should check that two different strings of equal length hash differently through both methods, and that the same input gives the same result every time.